String decoding is scattered across several helpers with different names, including Utils2.decodeString, StringDecoder.fetchString and Logger.t. Code using encoded strings should go through one consistently named decoder, so call sites read the same everywhere and there is a single place to maintain.

In ToastCompat, the static initializer looks up the Toast field and its handler field by reflection, using names produced by Utils2.decodeString. The timing printout after the elapsed-time check uses the same helper. Other classes do the same job with different entry points: some call StringDecoder.fetchString, and DialogFactory calls Logger.t. That makes the codebase inconsistent. I am settling on StringDecoder.decode as the single entry point, with the same two byte-array arguments, and switching every caller over. I am not keeping Utils2.decodeString around as a forwarding alias, because that would leave two spellings alive.

The byte arrays themselves stay exactly as they are. Only the method that receives them changes, so the behavior of the reflection lookup depends on decode returning the same results the old helper did. That still needs a look where decode is defined. The swallowed exception in the static block stays, so a mismatch would fail silently. A test should check that tnField and handlerField end up non-null after class loading. The other call sites, such as ApiRequest2, InnerBuyManager and DialogFactory, need the same rename, and the old helpers can probably go once nothing references them.